The red packet list adapter casts every element it reads from its list to RedItem, even though the list should already be known to hold RedItem. This clutters the code and hides mistakes in element types from the compiler. The adapter should read items with their proper type directly.

Right now `getItem` and `getView` both pull elements out of `fllist` and cast each one to `RedItem`. That cast is only needed because the field probably uses a raw or loosely typed list. The real fix is to type the list as a list of `RedItem`, both the field and whatever constructor or setter fills it. Then the casts go away, and a caller that passes the wrong kind of list fails at compile time instead of at the cast. I am not adding a checked copy or a runtime type check, because the compiler can carry that guarantee. Callers that build the list need a look to make sure they pass a properly typed list.

Behaviour stays the same. `getItem` still returns null when `fllist` is null. `getView` still reads `fllist` without a null check, which the existing comment explains is only reached after `getCount` returned a positive size. The `item != null` guard stays too. A test should check that `getItem` returns the same `RedItem` instance at a given position, and returns null for a null list.